In PaymentImagesPanel, several rows and path fields set their maximum width with the bare literal 2147483647. The same literal appears throughout many other Swing panels and dialogs in the project. Readers have to recognise that number as the largest int before they understand the intent, which is that the width is unbounded and only the height is fixed. Comments in several files already describe these values as Integer.MAX_VALUE, so the code and its comments disagree in form. These sizes should be written so the "no width limit" meaning is obvious at a glance, with layout behaviour unchanged.

Today the file-row panels in PaymentImagesPanel set their maximum size as new Dimension(2147483647, h) for width and a fixed height. These are leftLogoFileRow, productLabelFileRow, sslFileRow and actionRow, and the heights are 30 for the file rows and 69 for actionRow. The path text fields leftLogoPathField, productLabelPathField and sslPathField do the same with height 20. Nothing is broken. Under BoxLayout, a huge maximum width lets the component stretch horizontally while the height stays pinned. The problem is readability. A comment above leftLogoFileRow already says "Integer.MAX_VALUE width", but the code beside it spells the number out. Similar comments in other panels describe the literal as Integer.MAX_VALUE too.

The cause is simply that the magic number was written literally throughout. Integer.MAX_VALUE is exactly 2147483647, so replacing the literal with the constant is a pure textual substitution. It has the same compile-time int value, so the behaviour is identical and the intent is self-documenting.

I considered a shared constant, such as an UNBOUNDED width in a common EAPanel helper, or a factory method that builds "stretchy row" dimensions. That would introduce a new API across many unrelated classes, some of which extend JDialog or JPanel rather than EAPanel. It also gains little over the standard library constant every Swing developer already knows. I also considered Short.MAX_VALUE, since comments mention other rows capping at 32767. That would change the actual numeric values, and comments in a couple of panels lean on the difference between the two, for example the spacer with max 32767 taking slack in PaymentsColorsPanel. So I keep the value exactly and only change its spelling. I leave the 32767 occurrences alone.

Edge cases are minimal. The only thing to be careful about is not touching height arguments or the minimum and preferred sizes, and not changing any width that is not exactly 2147483647. Some files use the fully qualified java.awt.Dimension and others use the imported Dimension. I preserve whichever form each file already uses, so no import changes are needed, and Integer is in java.lang. I also leave odd indentation in places like DaysLeftCounter as it is. Reformatting would add noise to a change meant to be mechanical.

The same substitution has to be made across the other panels and dialogs that use the literal. Those include SaveDialog, StartWizardQuestionDialog, ProjectNotFoundDialog, DaysLeftCounter, OptinFontsPanel, ColorsPanel, RegistrationFontsPanel, PaymentsColorsPanel, SkipjackProviderMainPanel, WebPagePaymentProvider, PaymentActionsPanel and PaymentsWizardStep1, plus whatever else a project-wide search for 2147483647 turns up. Doing it everywhere at once keeps the codebase consistent. The existing comments that already say Integer.MAX_VALUE then match the code, so they need no edits.

A test for this is mostly a guard against accidental value changes. After constructing PaymentImagesPanel, it would check that the maximum sizes of the affected rows and fields still have width Integer.MAX_VALUE. It would check heights of 30, 20 and 69 as before, with minimum and preferred sizes unchanged. A grep-style check that no 2147483647 literal remains in the UI sources would catch regressions in the style. Beyond that, a quick visual check that the rows still stretch with the window is enough.